Error and info messages logged through the shared logging helper all come out at debug priority, so errors cannot be filtered or spotted as errors. Logging an exception that has no message loses its class and yields a null message. Errors should log at error priority and info at info, and an exception with no message should still be identified.

Today `LogUtils.i` and both `LogUtils.e` overloads pass straight to `Log.d`, so the only difference between them is the method name at the call site. The exception overload also logs `e.getMessage()`. For an exception like a bare `NullPointerException`, that is null, so nothing tells the reader what was thrown. Android's log call probably rejects a null message outright. The fix is to route `i` to `Log.i` and both `e` methods to `Log.e`. For the exception, I log `e.toString()`, which gives the class name and the message when there is one, and never null.

I considered the three-argument `Log.e` that takes a throwable. The helper's Javadoc states that the stack trace is not passed on, so I keep that behaviour and only change the comment to say class and message are logged. The tag guard stays as it is. A test should log through all three methods and check the recorded priorities: error, error, then info. It should also check that a message-less `NullPointerException` is recorded as "java.lang.NullPointerException".